The top-level document manager currently imports a PDF filter class, the CCITT fax code, from the pdf.filters package just to resolve the message key for its "format not supported" errors. That ties general document loading and file-info code to a low-level PDF decoding class it otherwise has nothing to do with. I want the manager to resolve those message keys without depending on the PDF filter package, while every unsupported-format path still throws FormatNotSupportedException with the same message lookup as before.

In DocumentManager, every path that finds no handler for the input ends by throwing FormatNotSupportedException with ExceptionMessages.getString applied to PDFCCITTCode.decodeString(""). That happens in each loading path, in both getFileInfo variants (stream plus password, and file name plus password), and in the path that returns a future. The only reason the pdf.filters import exists here is that one static helper. So a core, format-neutral class depends on a CCITT fax filter, which makes the package structure misleading and keeps that filter class tied to unrelated code. The same coupling shows up in DocumentConverter, MergeField, ComponentCleaner and PatternRenderer2, which I am untangling at the same time. Each of those switches to a helper in its own package.

For DocumentManager I will call DocumentEvent.decodeString instead and drop the PDFCCITTCode import. DocumentEvent is probably in the same com.brinemex.documents package, so no new import is needed. DocumentConverter also moves to DocumentEvent, which keeps both top-level entry points consistent. I could have moved the helper into ExceptionMessages, but that would change a shared class many callers use. Reusing a decodeString that already exists next to the caller keeps the change local. I still need to confirm that DocumentEvent exposes a static decodeString(String) with the same contract and return type, and that it resolves to the same ExceptionMessages key. If it does not, the thrown message text would change silently.

Nothing else in the control flow changes. The branches, the exception type, and the getString wrapper all stay as they are. A test should check that each unsupported-format path still throws FormatNotSupportedException and that its message equals what ExceptionMessages returned before. A build check should confirm that nothing in com.brinemex.documents imports pdf.filters.PDFCCITTCode anymore.